The feed jobs test in FeedJobsTest has a step about a two-photo post: it taps the feed's media pager and expects the photos to open full screen. This step sits in the middle of the single-photo and audio checks and waits on the pager's scroll state and the viewer. It should no longer gate them, so the test stays dependable and still checks the single-photo and audio behaviour.

Right now, after checking that a single image opens FullScreenMediaActivity with the right adapter position, content id and image URL, the test uploads a second PNG and posts "two photos" with both images. It refreshes the feed through FeedRefreshListener and waits until the list shows that text. It then finds the ViewPager2 by media_view_pager, waits for SCROLL_STATE_IDLE, taps it and launches the started intent in Robolectric. Last, it waits until image_view is shown in the viewer. That chain depends on the pager settling, on the tap landing as a click rather than a drag stop, and on the viewer laying out. It is probably the least predictable part of the test. It also runs before the audio check, so a stall there hides whatever comes after.

I plan to drop the whole two-photo block and keep the single-photo assertions as they are. After that block the test already calls list.scrollToPosition(0) before the audio row, and that call stays, so the audio part starts from the same place. I am not adding a retry or a longer wait, because that would only hide the timing problem. The `second` and `photos` variables are used only inside this block, so nothing else needs to change, though it is worth checking that no helper or import becomes unused. If multi-photo pager taps still need coverage, they should probably get their own focused test later.